The world loader in CX3World reads its XML file with its own bare parser setup. Other XML reading in the project probably goes through a shared helper. The world file should be parsed the same way, so that parser configuration and behaviour stay in one place instead of drifting per class.

Right now load(File) builds a fresh parser on the spot with DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(aFile) and takes the document element. It then checks that the tag is "x3world" and throws otherwise. That inline construction ignores whatever settings the project's common DOM helper applies. Those settings probably cover namespace handling, whitespace and error reporting, but I still need to look at CXDomUtils to confirm. If it is left inline, world files can be parsed differently from other project XML.

I'll route parsing through the shared helper: construct CXDomUtils with the file and take getRootElmt(). The root-tag check and its error message stay unchanged. The javax.xml.parsers import then becomes unused and goes. I need to check that the helper's constructor handles a missing or malformed file by throwing. It must not return a null root, because otherwise wRoot.getTagName() fails with an unclear null error. A test should load a valid x3world file, and also confirm that a file with a different root still produces the "instead of <x3world>" exception.